The async helper's getDRMContent overload that takes a DRMScheme checks the scheme and then throws it away. The request goes to the schemeless overload, so content is always created with the agent's default scheme, whatever the caller asked for. Callers who pick a scheme through the async helper silently get the wrong one. The scheme they pass should actually be used to create the content. The listener should still be called the way the other async calls call it.

Right now the scheme overload runs Utils.DEFENSE on every argument, drmScheme included. Then it calls getDRMContent(drmAgent, drmHeaderUri, drmContentFormat, drmContentInitializationListener), which drops the scheme. The comment even says the scheme only takes part in the checks. The obvious fix would be to forward to an asynchronous agent method that accepts a scheme, but the agent has no such method. Its scheme-aware entry point is the synchronous drmAgent.getDRMContent(uri, format, scheme). So I run that call as a CreationWorkItem<DRMContent> on the shared WorkItemExecutor and post the result back on Looper.getMainLooper(). A successful creation goes to onDRMContentInstanceCreated with the created object. An exception from the work ends up in onError. This means importing Looper and DRMContent.

The defensive checks keep running first, so a null argument still fails synchronously before any work is queued. The cast of the completed work item to CreationWorkItem<DRMContent> is unchecked, but it is the same item we started. It is probably worth checking that the schemeless path also calls back on the main looper, so both overloads behave the same. A test should verify that the given scheme reaches the agent's synchronous call. It should also check that the listener is called on the main thread with the created content. Finally, it should confirm that an exception thrown by the agent shows up through onError.